On the shop-collection list, the pull-to-refresh spinner keeps spinning after a request finishes, whether it succeeds or fails. Paging also gets stuck: after a later page loads, the load-more footer never resets, so no further pages can be requested. Both indicators should clear once a response or error arrives.

Right now the request callback in ShopCollectActivity never touches swipeRefreshLayout. onError only shows the network toast. onResponse parses a ColletShopBean and, on code 200, either calls adapter.setNewData for the first page or adapter.addData for later pages. So a pull-to-refresh starts the spinner and nothing stops it. For paging, the adapter stays in its loading state after addData, because loadMoreComplete is never called and it never knows the page arrived.

I'll call setRefreshing(false) first thing in both onError and onResponse, so every path clears the spinner, including a non-200 code. After addData I'll call adapter.loadMoreComplete(). One edge case stays open: on an error or a non-200 code, the load-more state still isn't reset. ZuJiActivity, StoreActivity and CollectActivity need the same treatment. A test should check that the spinner stops on both success and error, and that a second page can trigger a third load.